The login flow requests a Xiaomi account under one service identifier, while the token fetching elsewhere is moving to the health app's name. Login and token retrieval should use the same, correct service identifier, so accounts added at login match the tokens requested later.

In LoginPresenter, the login path calls MiAccountManager.addAccount with the "com.xiaomi" account type. It passes WebUrlProvider.getServiceId() as the service, and the option bundle asks for the ID/password provider. The account token provider is switching its getServiceToken calls, both the first fetch and the fetch after invalidation, to WebUrlProvider.getHealthAppName(). If login keeps getServiceId(), the account is added for one service and tokens are requested for another. That mismatch probably shows up as failed or inconsistent service tokens after a fresh login.

The least risky fix is to pass getHealthAppName() at this one call site. I leave the option bundle and the callback's activity-alive check unchanged. Changing what getServiceId() returns would also work, but it could affect other callers I have not checked. I still need to search for any remaining getServiceId() uses in account flows. A test should check that addAccount and getServiceToken receive the same service identifier.